The personal-center voice test sets the voice choice with rgVoice.check(...). A teacher never does that; they tap the buttons. The test can pass even when the real tap path is broken. It should pick "man" and then "woman" the way a user would, and still check saving and rollback on refusal.

Right now the test calls RadioGroup.check on rg_voice. That does fire the group's change listener. But it skips the button's own click handling and whatever the screen wires to the buttons. So the test is about the group API, not about a teacher tapping rb_man or rb_woman. The other tests in this suite are moving the same way: they open screens through the home's drawer or search icon instead of building them directly. This test should follow that and drive the UI through real clicks. I'll call performClick on the rb_man and rb_woman views found on the activity.

The assertions stay as they are. After the man tap, the test waits until AppPermissionManager reports AgentVoiceMode.MAN and checks code(12) equals 1. After clearing "teachers" and tapping woman, the group should snap back to rb_man and the mode should stay MAN. That second case matters most. performClick checks rb_woman first, and the refusal then has to undo it, so the test still has to show the rollback takes hold after a real click.